Across several activities, the apply-type enum from counter.ApplyCounter is imported under different local aliases: ApplyKind here, RewardType in the theme apply screen, and ThemeComponent in another activity. The wallpaper rotate-animator helper is also aliased as createProgressAnimator. Because of this, the same types and helpers go by different names in different files, which makes searching and reading harder. Refer to them by their real names everywhere.

The wallpaper detail activity imports counter.ApplyCounter.ApplyType as ApplyKind and passes ApplyKind.WALLPAPER to showApplyDialog. It also imports app.wallpaper.util.createRotateAnimator as createProgressAnimator and uses that alias for the lazy progressAnimator and retryAnimator on binding.progressItem and binding.retryProgressItem. Other activities alias the same enum as RewardType and ThemeComponent. A search for ApplyType or createRotateAnimator therefore misses these call sites, and someone reading the code may think the aliases are separate types or functions. I'll drop the `as` clauses and use ApplyType and createRotateAnimator directly. I'm not adding a shared typealias, because it would just be another name for the same thing. Behaviour is unchanged: the same enum constants and the same animator function are used.

I have to check that no file already has a local declaration named ApplyType or createRotateAnimator that would clash once the alias is gone. Each usage site also needs the matching rename, or the build fails. In this file that is the two lazy animators and the WALLPAPER argument. In the others it is THEME and ICON. Further files probably carry similar aliases and should get the same treatment. There is no runtime behaviour to test. A successful compile and a grep confirming no remaining `ApplyType as` or `createRotateAnimator as` imports are enough.